When a server sends response headers but the connection drops before the full body arrives, the API client doesn't report a failure. Reading the body throws on the network thread, and the caller's callback probably never gets a result. A dropped body should be treated like any other network failure, so callers get the usual 408 response instead of waiting forever.

In OkHttpTransport's onResponse, the body is read with response.body().string() on OkHttp's thread before the result is posted. That call can throw IOException when the stream ends early, for example when Content-Length promises more bytes than arrive. Nothing catches it there, so the exception leaves onResponse and no result is delivered. The transport already has a failure path in onFailure, which is probably what produces the 408 that the existing offline test in BotsApiClientTest expects. The smallest consistent fix is to wrap only the body read, and on IOException pass the call and the exception to onFailure and return. That way the mapping lives in one place instead of a second copy of it. Headers are only gathered after a successful read, so a partial response never reaches the callback.

The test has to produce a real truncated body, which a normal HttpServer can't easily do. My plan is a raw ServerSocket on loopback. A thread accepts one connection, reads the request lines up to the blank line, writes a 200 with Content-Length: 100 and a single "{", then closes the socket. The test then points a BotsApiClient at that port and asserts that getAppConfig returns 408. The server socket goes in try-with-resources so the port is freed.